HomeMarketsTest starts a local mock server and points the app at it through the "lorravan.baseUrl" system property. Requests sent through the shared Retrofit client can still go to the old base URL. The test should load coin config and market data from the mock server so it is self-contained and deterministic.

In setup, the test starts the fake server with stepMillis set to 600_000 and publishes its address only through System.setProperty("lorravan.baseUrl", ...). It then calls CoinConfigManager.INSTANCE.load and MarketManager.INSTANCE.load and waits for their results on a blocking queue. If those managers go through the singleton RetrofitClient, that client was probably built with a base URL it fixed earlier, so a later system property change never reaches it. The requests would then miss the mock server. I still need to check which HTTP path each manager uses.

Making RetrofitClient read the property on every call would touch production code for one test. The smaller fix is to call RetrofitClient.getInstance().setBaseUrl(server.baseUrl()) right after setting the property and before either load begins. The only change is the one call plus its import. The check that matters is that both loads report success against the fake server.